The form validation in SearchActivity's checkStatus is harder to read than it needs to be. It carries a boolean flag that is always false at every early exit and is only set to true just before the final return. As part of a wider cleanup of redundant code across the project, this method should return its results directly while keeping exactly the same behaviour.

Right now checkStatus declares a local flag initialised to false. It reads the city from the btnCity EditText, then the arrive and depart strings from mArriveTime and mDepartTime. If any is empty, or if the arrive string compares greater than the depart string, it shows the matching Toast and returns flag. That value is still false at every one of those points. Only on the success path does it assign true and return it. The variable carries no state worth tracking, so I'll return false and true literally and drop it. The alternative of keeping one exit point with the flag adds nothing, since the early returns are already there.

Behaviour must not move. The side effects on mCity, mArriveStr and mDepartStr, the order of checks, the Toast messages and the string compareTo check all stay as they are. A test should confirm that each empty field and the reversed-time case still yield false with the right message, and valid input yields true. This matches the similar inline-return cleanups elsewhere, such as in DBTool.findDB.